The avatar view still depends on the old circular image widget, the old avatar URL model and the old view-utility package, while the rest of the avatar screens are moving to the framework's shared rounded image widget and head-URL model. Its image-loading calls also use short, unclear method names that are hard to read and maintain. Bring this view in line with the others: same shared widget and URL model, and readable image-loading calls. Avatars must look and load exactly as before, including immediate display of a freshly changed local avatar.

Right now `AvatarView` builds a `CircleImageView`, sets it oval with centre-crop and a default avatar, and `loadAvatar` splits on the URL. If the URL is non-empty and starts with "http", it wraps it in `AvatarUrlModel` and loads it with the default avatar as placeholder. Anything else, meaning null, empty, or the local path that `refreshAvatar` passes, loads the raw string with memory caching skipped and a disk cache strategy turned off. The Glide chain is written with single-letter calls (`b`, `a`, `b(true)`, `DiskCacheStrategy.b`), so what each step does is unclear from reading it.

I'm moving the widget to `RoundedImageView`, the URL wrapper to `HeadUrlModel`, and `ViewUtils` to its `common.util` package. The other avatar views, such as `ProfileHeaderView`, `GroupItemView` and `GroupInfoView`, get the same swap, and `UserInfoView` already uses `RoundedImageView`. Doing it everywhere keeps one widget and one URL model for avatars. I'm not keeping a local wrapper around the old classes, because that would leave two parallel paths. I'll rewrite the Glide chain with the named calls `with`, `load`, `placeholder`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. This should keep each branch's behaviour: the http branch gets a placeholder, and the local branch bypasses both caches so a just-replaced avatar file at the same path is not served stale.

I still need to check that `RoundedImageView` supports `setOval(true)` the same way `CircleImageView` did, since `initAvatarImage` depends on it. I also need to confirm that `HeadUrlModel` builds the same request URL that `AvatarUrlModel` did. The branch condition stays as it is, so null and empty URLs still fall into the no-cache branch and show the placeholder. A test should check four things: an http URL goes through `HeadUrlModel` with the default avatar placeholder; a local path, null or empty string loads with memory and disk caching disabled; reloading the same local path after the file changes shows the new image; and the avatar still renders as a circle.